Several test helpers each repeat the same sign-in walk: agree to the protocol, start the welcome screen, follow to login, type the seed user 10001 and its password, press login, and wait for the ad screen. Each copy has its own imports and can drift from the others. I want one shared way to log in as the seed user, so the helpers stay identical and a change to the login flow touches one place.

Right now Main.open, Orders.login, SignIn.asSeedUser and Mine.openMeTab all copy the same flow. Each sets ProtocolSetting.INSTANCE.setAgreeProtocol(true), builds WelcomeActivity with Robolectric, follows to LoginActivity, fills et_account with "10001" and et_password with "Travel@2026", clicks btn_login, and awaits ADActivity. The copies already differ slightly: Main casts the button to Button before clicking, and the others call performClick on the bare view. TestServer already owns get, follow and awaitScreen, so I'll move the sequence there as a static logIn that calls get itself and returns the ADActivity. Main and Mine can then click tv_count_down on it, and Orders and SignIn can ignore the return value. I'm keeping it in TestServer rather than a new login helper class, because all four packages already depend on TestServer.

Ordering matters in Main and Mine. They install the default uncaught-exception handler after TestServer.get() and before the welcome screen starts, so Bugly can't end the JVM. Calling logIn after installing the handler keeps that order. The now-unused imports for EditText, Button, ProtocolSetting, LoginActivity, WelcomeActivity and Robolectric come out of Main. The existing tests that go through these helpers should still reach the ad screen and, after the skip, MainActivity.